Turning on sync asks for the lock only when a separate "lock enabled" preference is set. That preference is unrelated to whether the user chose to protect secret tabs with the lock. The sync check should follow the same secret-lock setting the user actually controls, so there is one switch and not two that disagree.

PrefSecret keeps two booleans loaded from the same preferences: lockEnabled from "mLockEnabled" and lockSecret from "mLockSecret". The sync toggle in WebViewCommandTask checks lockType != 0 together with lockEnabled before sending the user to the lock screen. Meanwhile the secret-tab work, including command 21 and the request code 3 result in WebViewActivity, goes by lockSecret. So a user who sets a lock and protects secret tabs can still have sync turned on without being asked, depending on a flag the rest of the code probably no longer sets.

I'll switch the sync check to lockSecret and drop lockEnabled from PrefSecret, both the field and its load. Keeping the field as an alias would leave a stale source of truth. Removing it makes any other reader fail to compile, which surfaces them, though I should still search for stray uses. Turning sync off does not take this branch, and that stays as it is. A test should set lockType to 1 and lockSecret to true, then check that turning sync on opens the lock screen and leaves sync unchanged.